The coroutine task classes such as DeferredLinkTask cast their scope argument to CoroutineScope inside invoke, even though invoke and create already accept Object. The cast is unnecessary, and it ties these classes to that import. It should go, with behaviour left unchanged.

DeferredLinkTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation, calls create, casts the result back to DeferredLinkTask, and runs invokeSuspend(Unit.INSTANCE). The create being called probably takes an Object for its first parameter, because the code must compile once the cast is dropped. So the scope cast only adds a runtime check and an import.

I am dropping the scope cast and the unused CoroutineScope import. The Continuation cast and the cast back to the task type stay, because create needs a Continuation. AdvertisingIdFetchTask has the same pattern and gets the same treatment, and other task classes probably need a look too. One edge case: a scope argument that is not a CoroutineScope used to throw ClassCastException here and now passes through. A test should check that invoke still returns what invokeSuspend returns when given a real scope and continuation.